In the order-costing evaluation form, a couple of calls have no effect: a discount field is read and its value thrown away, and the form title is fetched and never used. They add noise and suggest logic that doesn't exist. Remove them without changing behaviour.

In the material section of the evaluation routine, `getFormDouble("SLEVA_M")` is called as a bare statement. The returned value isn't assigned or used before the code moves on to `ZA04_MAT.totalRows()` and `setBrowse`. Likewise, `loadPartnerTridaOP` calls `mainForm.getTitle()` right after the super call and discards the result. The title is actually rebuilt further down from origTitle, and only when `nullField("ID")` is false. Both calls read like leftovers, and a reader could easily assume the discount or the current title feeds into something.

Deleting both calls is simpler and clearer than wiring the values into something, since nothing nearby consumes them. The one risk is a side effect. I still need to check that `getFormDouble` and `getTitle` are plain getters that don't cache, validate or mutate form state. If they are, behaviour stays the same. A test should confirm the material totals and the rebuilt title come out identical.